The runtime type classes check a value's nature using bare numeric literals such as (short) 44 in ContainingOctetString. Readers cannot tell which nature each number means, and a mistyped number would fail silently. The checks should name the nature they expect, so they read clearly and stay consistent across all types.

In ContainingOctetString, both equalValues and buildApiValue start by calling asnIsNature((short) 44) on the incoming IValue. If the nature does not match, they throw InvalidStructureException with the message "the value in decoded form is not consistent with its type". The same pattern appears in Null with 1, Real with 20, HugeInteger with 4, ContainingBitString with 43, and StartEnd and StartDuration with 45. Some of these carry comments explaining what the number means, which shows the literal alone is not enough.

I'll switch each literal to a named constant on IType in the japi.vi package and add the import. Here that is NATURE_CONTAINING_OCTET_STRING. I keep the guards themselves, the exception and its message unchanged, so behaviour should not change as long as each constant equals the old number. That equality is what a test should pin down: either assert each IType.NATURE_* value equals the literal it replaces, or check that a wrong-nature value still gets InvalidStructureException. Any other classes that still use bare nature literals probably need the same treatment.